On the control pad dialog, pressing left or right on the tabs wraps to the wrong tab or skips tabs. The wrap-around index drifts away from the tab actually shown. Also, the dialog stays subscribed to the event bus after its view is destroyed. Left/right should always move relative to the visible tab, and closing the dialog should stop it receiving events.

The key listener keeps its own counter, mSavedSelectItem. It starts at -1 until the saved tab is restored, and on each DPAD_LEFT or DPAD_RIGHT it moves that counter and wraps it at the ends. The counter is never re-synced with the pager. It is also changed on every key event, not only on ACTION_DOWN. A single press sends both down and up, so the counter moves twice. If the tab changes by some other path, or before the restore runs, the counter is simply stale. I could try to keep it in step through a page-change callback. The cleaner fix is to read viewPager.getCurrentItem() at the start of each ACTION_DOWN and return false for every other action. That way the pager stays the single source of truth, and the default tab movement still applies, since the listener returns false. The field comment needs updating to match.

Separately, onDestroyView never unregisters from EventBus. A destroyed dialog probably keeps getting events and leaks. So I unregister there after super.onDestroyView(). I still need to confirm where registration happens, so that re-creating the view does not register the dialog twice or unregister it when it was never registered.

A test should check three things. One LEFT press on tab 0 lands on the last tab, and with seven tabs that is 6. One press moves exactly one tab. After the dialog closes, it no longer receives events.